The visit list result type names its row collection `expenses`, even though it holds one row per client visit for the day. This misleads anyone reading the visit screen or the background list task into thinking they are working with expense data. The field should carry a name that matches what it holds, with the visit screen and list loading behaving exactly as they do now.

`VisitListRepository.Result` carries a `Vector<String[]>` of rows together with `count` and `visitsCount`. Its Javadoc already says the rows are one per client, but the field and constructor parameter are called `expenses`. The name probably comes from code copied over from an expense screen. Every consumer repeats it: `VisitTodayScreen` reads it in `doInBackground` and twice in `onPostExecute`, and `GetListTask` iterates over it. The comment in `VisitTodayScreen` that keys notes on column 3 as "expense_id" carries the same confusion. I am not touching column meanings here, so I leave that comment alone.

I want a pure rename to `visits` on the field, the constructor parameter and the Javadoc. I am not adding an accessor or wrapper, because the existing public final field is the pattern every caller already uses. The null handling has to stay identical. A null result or a null list still becomes an empty `Vector`. The empty-list toast still fires on null or empty, and the title still falls back to 0/0. Because the field is public, every reference has to be updated in the same change or the build breaks. I will search the whole project for `.expenses` on `Result` before finishing. No behaviour changes, so compilation plus the existing empty and non-empty visit list paths are what to check.